The Education activity's setup code wraps every button lookup in an explicit (Button) cast. With the typed view lookup available in current Android SDKs, these casts are redundant: they add noise across all nine course buttons, from oneCourseButton to nineCourseButton, and they trigger redundant-cast warnings in the IDE and lint. I want the lookups written without the unnecessary casts so the code is easier to read and the warnings go away. Nothing should change at runtime. Each button must still be found, typed as a Button, and wired to the same click behaviour as today.

Right now the activity looks up each of the nine course buttons with findViewById and casts the result to Button before storing it in a field and calling setOnClickListener. Each button gets an anonymous View.OnClickListener. The comment above the first lookup warns that every id has to exist in the education layout, or findViewById returns null and setOnClickListener throws. That warning concerns missing ids, not the casts.

The casts are redundant because findViewById is generic in newer platform versions. It returns a T that extends View, so the compiler infers Button from the field being assigned. The tidy fix is to drop the cast on all nine lookups and leave the fields, ids and listeners untouched. I could instead type the fields as plain View, since they are only used for setOnClickListener here. But that widens the field types, and other code in the class might rely on them being Button, which I still need to check. Moving to a generated binding would be a much bigger change than removing warnings calls for. This only compiles if the project builds against a platform version with the generic signature. I need to look at the build configuration to confirm that before relying on inference.

At runtime nothing should differ. The inferred type still inserts a checked cast at the assignment, so an id that pointed at a non-Button view would fail the same way it does now. A missing id still yields null, and the following setOnClickListener still throws, so the existing comment stays accurate. I'm only touching these nine assignments. If the class has other explicit casts on view lookups, they're probably worth the same treatment, but I'll check rather than assume.

Since behaviour is unchanged, a test should pin down that equivalence. The activity should inflate and start without exceptions. Each of the nine buttons should be non-null and of type Button. Clicking each one should trigger the same result it did before. A simple launch-and-click instrumentation test for each button would catch a mistyped id or a layout mismatch caused by the edit.